The text input dialog declares its fragment manager with an unclear single-letter type, `t`, imported from the support app package. This makes the constructor hard to read, and callers cannot tell what they are meant to pass. The dialog should take and hold the support library's `FragmentManager` under its real name, so callers know what to supply and the color picker has a clear manager to show on.

Today TextInputDialog imports `android.support.v4.app.t` and uses it as the type of both the `fragmentManager` field and the constructor's second parameter. The name says nothing about what the object is. The dialog only stores the value, and other code probably reads it to show dialogs. That includes the color icon's click listener, which shows `ColorDialog` through `owner.fragmentManager`. That call needs the support `FragmentManager` type.

I'll change the import to `android.support.v4.app.FragmentManager` and use that type for the field and the constructor. I'll keep the field package-visible so the listener classes in the same package can still reach it. Callers that build the dialog should already pass the support manager, probably from `getSupportFragmentManager()`, but each call site needs a look to confirm it compiles. A test should build the dialog with a real support `FragmentManager` and check that tapping the color icon shows the dialog tagged `ColorDialog.TAG`.